The editor's result-waiting code still uses leftover "extractor" names. Its local variables and the EditorIntances method that builds and queues waiters suggest something is being extracted, when what it actually does is create a ResultWaiter and queue it until a result arrives. I want the names to say what the code does so readers aren't misled. Behaviour and error reporting must stay exactly as they are.

Today ResultWaiter.create builds a waiter in a local called v_EXTRACTOR. It calls Init, copies KEY, SOURFILEIDEN, SOURFILEEXTE and TITLE from the controller's EDITORCONFIG, sets CALLER from EDITORCALLER, and returns the object. On the EditorIntances side, unregisterInstance calls setupExtractor(controller), which calls ResultWaiter.create and adds the result to WAITINRESULT. Nothing in that path extracts anything; the name is simply wrong. While I'm in EditorIntances, its own create uses an unclear local name, v_OOFI, which I'll rename to v_EDITORINSTAN.

This is purely a rename. Inside ResultWaiter.create the local becomes v_WAITER. setupExtractor becomes setupResultWaiter, and its local becomes v_WAITER too. The one thing that needs care is the string passed to MainFrm.ErrObj.ProcError in that method. It has to change to "setupResultWaiter" so error reports name the real method. Error logs will then show the new name, which is the intent. I keep the method public and don't add a deprecated alias. Other callers of setupExtractor outside EditorIntances probably don't exist, but I still need a project-wide search to confirm that before dropping the old name. No behaviour changes. The check that matters is that unregisterInstance still adds exactly one waiter to WAITINRESULT, carrying the controller's config values, before it removes the controller from CONTROLLERS.